Several method names in the account and API layer say something other than what the methods do. This makes the presenter test and the pay screens misleading to read. The presenter's cancelRequest actually fetches the Qibi balance. queryCanPlay fetches the coupon list, and loadGameInfo loads customer-service (kefu) contacts. On the API side, getQibiBalance hits the login-status endpoint, and getCheckCode hits the balance endpoint. Each name should describe the request it makes, so that callers and tests read correctly and nobody calls a "cancel" expecting it to cancel anything. Behaviour must not change.

Today, AccountApi exposes cancelRequest, queryCanPlay(float) and loadGameInfo. PayWayActivity and the test call these to get the balance (the view receives onBalanceResult), the coupon list (onJuanListResult) and the KefuInfo delivered through onAccountInfo. ApiFacade has the same kind of mix-up. getQibiBalance posts to "user/login_status" and returns a CashCouponResponse. getCheckCode posts to "qibi/balance" and returns a CheckCodeResponse. queryCanPlay posts to "pay/coupons". The presenter's listener fields are also named after the wrong views, for example loadingView holds the LoginView and payView holds the PhoneLoginListener. The cause is plain naming drift, and the fix is renaming only.

I rename on both interfaces and their implementations. On AccountApi, loadGameInfo becomes loadKefuInfo, cancelRequest becomes queryQibiBalance, and queryCanPlay becomes queryCoupons. On ApiService, getQibiBalance becomes getLoginStatus, getCheckCode becomes getQibiBalance, and queryCanPlay becomes queryCoupons. I also realign the presenter's fields with their setters. One trap is that the name getQibiBalance moves from the login-status call to the balance call. Its callback type changes from CashCouponResponse to CheckCodeResponse, so the compiler flags every stale caller instead of letting one silently hit the wrong endpoint. I go through each caller anyway. LoginActivity.requestLoginStatus switches to getLoginStatus. PayWayActivity's balance re-check after a recharge and its initial presenter queries switch to the new names. Other implementations of either interface probably need checking too.

The test should keep its assertions unchanged and only use the new names. Those assertions cover the balance of 2000, the phone, the password-set flag, a single coupon with deduct 3, the balance of 2000 − 600 after paying, and the kefu QQ list. The loginStatus helper should call getLoginStatus, so it still reads the login-status code.